The job tests for accounts, settings, publishing and comic details each carry their own private copies of the same helpers. Each has its own way to make a fresh phone number, to register a user on the test server, to walk from the welcome screen to a menu page, and to dismiss an alert by its text. The copies have drifted in naming and detail, and fixing one leaves the others behind. The account tests should use the one shared set of helpers from the common test base. Their steps and assertions against the server should stay the same.

Right now the account test class keeps its own `Random`, a `newTel()` that formats a "139" number, an `ok(Dialog)` that clicks `R.id.alert_btn`, a `personalFromStart()` that goes Welcome → Main → Menu → Personal, and a `newAccount(tel, pwd)` that drives `AccountManager` directly. That last one asks for the register SMS, reads the code from `server.smsCode`, registers, and spins until `OnSuccess` sets a flag. The settings tests have their own `closeDialog`, a `Reply` listener and a "135" phone builder. The publish tests keep a `telSeq`. It is the same work written four ways.

I'm moving these onto `AppTestCase` and having the account tests call the shared versions. `newUser(tel, pwd)` takes the place of `newAccount`. `fromMenu(R.id.menu_personal)` takes the place of `personalFromStart()`, and I cast the result to `PersonalActivity`. `closeDialog(text)` takes the place of every `ok(waitDialog(...))`. Once the private helpers and the `Random` are gone, the imports for `Dialog`, `Random`, `BaseManagerListener`, `AccountManager`, `MainActivity`, `MenuActivity` and `RuntimeEnvironment` are unused, so they go too. `WelcomeActivity` stays imported, since other code in the class probably still uses it for the launcher flow.

I thought about leaving each class with its own copies and only making their names match. That still leaves four places to fix whenever the alert layout or the register flow changes. The settings tests already show how far the copies drift: their fresh-user path goes through a hand-written `Reply` class and then `loginAgain()`. A shared base is the natural home, because `waitDialog`, `waitFor`, `start`, `nextStarted` and `server` already live there. The base's `newUser` has to register the way the register screen does, leaving the user logged out. `changePasswordWithOldOne` and `resetPasswordBySms` depend on that, since they log in themselves afterwards. I need to check that the shared version doesn't log in as a side effect.

Some edge cases need care. The logout confirmation is a yes/no dialog, so it keeps `waitDialog(...).findViewById(R.id.dialog_yes)` rather than `closeDialog`, which probably presses only the single alert button. The one-argument `fromMenu` has to start from the launcher through Welcome and Main, like the old `personalFromStart()`. Otherwise `logoutLastsToNextStart` would stop testing that a saved session survives a real start, because it calls this right after `restart()`. The shared `newTel` has to give numbers that are unlikely to repeat across test classes, since all of them talk to one server and an already-registered phone would break the register tests. I'll confirm what prefix and randomness it uses rather than assume it matches the "139" form.

Other test classes change along with this one. The settings tests drop their `closeDialog`, `text` and `Reply`. Their `loginFreshUser` shrinks to `logIn(newUser(), "123456")` plus `token()`, and the avatar picture comes from the shared `photo(...)`. The publish tests switch to `startMain()` and `closeDialog`, and the comic detail tests use `closeDialog` and `sizeIs`. Every caller of the old private names has to compile against the base class, so I'll search the test sources for any leftover `ok(`, `newAccount` or `personalFromStart` calls.

The tests themselves should pin down the same behaviour they did before. A wrong password shows "账号或密码错误" and leaves the login button enabled. A right one shows "登入成功！" and returns result 400 to a gate opened with request code 100. Registering, resetting, changing and binding each show their success or failure text. Logging out lasts across a restart. If any of these now fail, the shared helpers differ from the private ones, and I'll fix the helpers rather than loosen the assertions.